The tabbed screens (blasting calculator, rules of thumb, vibration, company directory, terminology, initiation systems) host their tab content as embedded activities. Those tab activities never get resumed, paused, stopped or destroyed along with their host. They should follow the host's lifecycle so they refresh, save state and release resources properly.

Each tabbed host creates a LocalActivityManager, passes it to tabHost.setup, and in most of them calls dispatchCreate. After that the manager gets no further lifecycle calls. The child activities are created but never move through resume, pause, stop or destroy when the host does. Their onResume logic probably never runs, and when the host finishes they are not torn down. In several hosts the manager is only a local inside the tab setup method, so nothing else can reach it. In this calculator activity, onResume, onPause, onStop and onDestroy can use localActivityManager directly, which probably means it is already kept in a field. That is worth confirming.

I plan to override the four callbacks and forward each one: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. In the other hosts, the local manager becomes a field so these overrides can see it. Tab setup runs inside a try block, so I need to check whether the manager can be left unassigned when setup fails and then be used in onResume. A test should check that an embedded tab activity gets onResume when its host resumes, and gets onPause and onDestroy when the host finishes.